When the team-project chooser is opened and OK is pressed without picking a project, the currently chosen project is wiped: both the project id and the team project name end up null. Confirming without a new choice should keep the current project.

In ChooseProjectDialog the fields projectId and teamProjectName start out null. They probably get set only when a project node is selected in the tree. doOKAction then writes both straight into customApiStorage, so a confirm with no selection stores null for both. The old comment there says exactly that. The listeners are then notified, and the tool window refresh after them probably shows nothing.

My fix is to initialise both fields from customApiStorage.getProjectId() and getTeamProjectName() when the dialog is built. OK then writes back the current values unless the user picks something else. I prefer this to a null guard in doOKAction because the fields always hold a meaningful value, and the write path and listener notification stay simple. The null-storing comment goes away. One edge case: if the selection handling can clear the fields on a non-project node, OK would still store null, so that still needs a look. A test should open the chooser, click without choosing, press OK, and assert that the stored project id is unchanged.